The OAuth helper classes use inconsistent, hard-to-read names. Examples are a lowercase `mactivity` field, `arg0` parameters, `parser…` methods, and `meMethod`. The Weibo helper should follow the same member-naming convention as the rest of the code so these helpers read uniformly and are easier to maintain. Behaviour must not change.

In the Weibo helper the activity field is `mactivity`. It breaks the `m`-prefix camel-case convention that `mTencent` and `mListener` follow elsewhere. The field is set in the constructor and used twice in `oauth()`: once for the package name extra and once to launch the SSO activity for result. The QQ helper and the base OAuth helper are getting the same cleanup, so I rename the field to `mActivity` here too. That keeps the two helpers consistent.

This is a pure rename of a private field. Nothing outside the class can depend on it, so no other file needs to change for this one. The intent extras, the request code, and the `ActivityNotFoundException` path to `oauthFailed("weibo", e)` stay exactly as they are. The only check I need is that it compiles and that every use in the class is renamed. A test would just confirm that `oauth()` still starts the SSO intent with the same extras.